In the forest match game, leaving the app mid-round (home button, incoming call, screen off) stops the 60-second countdown, but coming back never restarts it. The clock stays frozen and the round can never end on time. When the player returns, the countdown should resume from where it stopped. A round that was paused through the pause dialog or has already ended should stay stopped.

Right now `onPause` calls `stopTimer()`, which removes the pending `timerRunnable` from `timerHandler`. There is no `onResume` override, so nothing posts the tick again. The tick is only posted when the timer starts, and presumably by the pause dialog's continue path. After any trip to the background, `timeLeft` stays put for good. I can't simply repost the tick in `onResume`. That would wrongly start the clock when the pause dialog is open, and after `onGameOver`, and possibly before the round has begun. So I'll keep a `timerRunning` boolean. It becomes true where the countdown starts and false in `pauseGame()` and `onGameOver()`. `onResume` reposts the tick with the usual one-second delay only when the flag is set. `onPause` keeps calling `stopTimer()` and leaves the flag alone, so it still reflects the player's intent.

The sibling activities (CuteMatch, TimeChallenge) get the same treatment. I still need to check whether this activity's pause-dialog continue path reposts the tick through the timer-start method, so the flag becomes true again. If it posts directly instead, it needs to set the flag itself. A test should cover three cases: a pause/resume mid-round keeps counting down, pause/resume behind the pause dialog does not, and pause/resume after game over does not.